After a virtual Delicard is created, DelicardVirtualActivationViewModel opens the Delicard screen by passing a raw destination id to the navigator. Screen changes across the app should go through NavDirections, so this flow and the other activation and success flows navigate the same way.

Today DelicardVirtualActivationViewModel calls UserRepository.requestNewVirtualDelicard(). On VirtualDelicardCreated it calls NavigatorAccess.get().navigateTo(R.id.delicardFragment) with a bare Int id. The VirtualDelicardFailed branch handles the error separately, and I leave that path alone. Some other callers of navigateTo pass directions objects, and the plastic activation and user-data success states are being moved to directions as well. So the virtual flow should not be the one place that still navigates by a raw id.

I don't have generated directions for reaching delicardFragment from here, and no arguments are needed. So I wrap the same id in androidx.navigation's ActionOnlyNavDirections and add that import. The target stays the same. The only change is the shape of the call, which lets a navigateTo overload that takes an Int id be dropped later. A test should check that the created result sends the navigator a NavDirections whose actionId is R.id.delicardFragment with empty arguments, and that the failure result does not navigate.